The admin panel has a "Sistem" section, but opening it shows only the "Yönetim" heading, the section title and the back and sign-out buttons. The server's runtime and service status never appear. Admins need to see at a glance what the server is running and whether each service is healthy.

When the System section opens, it should fetch the status once and show a loading line while it waits. It should then list the runtime (application, environment, PHP, Laravel, debug on or off) and each service by name with its state and detail. A server error should appear as a banner. A refused session should send the user back home. Teachers and other non-admins must not see the section at all.

Today the admin screen composable renders the same column for every `ManagementSection`: the "Yönetim" label, the section title, a back button wired to `onBack`, and an "Oturumu kapat" button wired to `onHome`. Nothing besides the title depends on which section is chosen. Selecting System therefore gives an empty page, because no request for the system status is ever made and nothing would draw one.

I want the loading tied to the System section being on screen, not done up front for every section. So inside the column, when `section == ManagementSection.System`, I remember two states, one for the response and one for the error message. I then start a launched effect keyed on `section` that runs a loader task. That task asks the repository for the system status through `SystemRequest` kind 0. On success it fills the response and clears the error. On an API error it stores the server's message. On an unknown result it calls the session-expired callback. For that callback I reuse `onHome`, wrapped in a lambda remembered against `onHome`, so an expired session behaves like signing out. Loading eagerly for all sections, or hoisting the state higher up, would cost a request an admin may never need.

Rendering goes in its own small composable, `SystemScreen`. While the response is null it shows "Sistem durumu yükleniyor…". Once the response is there it hands off to the content lambda, which draws `SystemResponseSection`. An error banner using `AppTheme.error` sits above the content and only appears when the error state is set. The other sections open and close an empty group, so the group structure stays balanced whichever branch runs.

`SystemResponseSection` needs to cope with partial data. The runtime object may be null, in which case the "Çalışma ortamı" heading stands alone without rows. Otherwise it shows Uygulama, Ortam, PHP, Laravel, and "Hata ayıklama" as "Açık" or "Kapalı" from the debug flag. The services map may also be null. When it is present, each entry is wrapped in a group keyed by the service name, so recomposition keeps rows matched to their service if the map changes. A null status gives a null value. Otherwise the row joins "Çalışıyor" or "Sorunlu" with the detail, probably through `dotted` as "state · detail".

Outside this file I need three more pieces. One is the `SystemRequest` block that calls `getAdminSystemStatus` for kind 0 and rejects any other kind. Another is the Kotlin `SystemLoadTask`. The last is the service endpoint for GET api/v1/yonetim/sistem. Whether the server actually fills in runtime and services for an admin and refuses everyone else needs a look on the backend side as well.

The tests should cover both sides. An admin who taps "Sistem" must end up seeing "Servisler" and the real runtime values. In the test server those are probably the Java version and OS name standing in for the runtime fields. The admin should also see "sfu" with "Çalışıyor · 0 canlı görüşme" and "realtime" with "Çalışıyor". A teacher must not see "Sistem" at all. When a teacher calls the request directly, the result must be an `ApiError` with "Bu işlem için yönetici yetkisi gerekir.", so the check holds on the server and not only in the UI.